The historical chart row model miscounts timestamp labels per series. The length of the last run of identical timestamps is never considered, so when every sample shares one timestamp the count stays at -1 and the history is treated as having no labels. Separately, the axis end time overflows for long timespans. Both should give correct results so charts lay out properly.

While building histVector, the loop updates tsLabelsPerSeries from tsLabelCount only when a new distinct timestamp begins. The run in progress when the loop ends is never compared. A longer final run is therefore ignored, and with one distinct timestamp nothing is compared at all, so tsLabelsPerSeries stays -1 and the later `tsLabelsPerSeries > 0` branch is skipped. The clean fix is one more comparison after the loop ends, the same max-update the loop already uses. I could restructure the loop to compare on every cell, but the post-loop check is smaller and matches the existing comment style. I'll also update the comment. Tests should cover a single distinct timestamp giving a positive count, and a final run longer than the earlier ones being what counts.

The axis end computes `timespan * 1000` in int arithmetic before adding it to System.currentTimeMillis(). If timespan is an int, spans longer than about 24.8 days overflow to a negative value and put lastDate in the past. Making the literal 1000L forces long arithmetic. A test with a timespan of many weeks should produce a lastDate after the current time.